The after-sale fragments (choosing the commodity, applying, submitting) are not tracked by the app's central activity/fragment registry. Screens elsewhere in the flow therefore cannot find or close them together, for example once an after-sale request is finished. Each of these fragments should be registered when it starts.

ThirdChooseCommodityFragment sets its title and title bar in onActivityCreated and then does its own work. It never tells ActivityStack that it exists. The same gap is in SubmitFragment and ApplyFragment, so the after-sale flow's fragments stay out of the shared registry. Any later step that walks ActivityStack to finish or clear the flow will miss them. I register each one with ActivityStack.getInstance().addFragment(this) right after super.onActivityCreated, before the title or data setup, so registration happens even if later setup fails. I could put this in BaseFragment instead, but ApplyFragment extends TakePhotoFragment and it is unclear whether that class derives from BaseFragment. It would also change behaviour for every fragment in the app, so the call goes into each after-sale fragment.

An edge case is onActivityCreated running again after a configuration change, which could add the same fragment twice. I still need to check whether addFragment ignores duplicates, and where fragments are removed, probably in onDestroy or a BaseFragment hook. A test should confirm that each fragment is in the stack after creation and that it is gone once it is destroyed.